The code in the Excel viewer activity that opens non-.xls spreadsheets is harder to read than it needs to be. It keeps an alias of the activity that only stands for `this`, and it keeps a throwaway local for the cell type that is used once. The source workbook is also named `newWorkbook`, which is easy to confuse with `newHssfWorkbook`, the workbook actually being built. I want this branch tidied so the names say what each object is, and the conversion and loading keep working exactly as they do now.

In the non-.xls branch, the activity first stores `Excel_Viewer_Activity.this` in a local called `excel_viewer_activity`. It then opens the file as an XSSFWorkbook named `newWorkbook`. It copies every sheet, row and cell into `newHssfWorkbook`, keeping per-cell values through a switch on a `cellType` local. Finally it writes the result to a temp file in the cache directory, calls `loadSheets` on that file, and deletes it. The alias is used only for `getApplicationContext()` and `loadSheets`. Both are members of the enclosing activity, so inside this code an unqualified call resolves to the same instance. The alias is noise.

The naming is the other problem. Calling the source `newWorkbook` next to `newHssfWorkbook` suggests both are being created as output, when the first is the input being read. Renaming it to `workbook` makes the input and output distinction clear at a glance. The `cellType` local only feeds the switch, so switching directly on `cell.getCellType()` says the same thing with one less name. The `createCell` call just above it already reads the cell type inline.

I considered keeping a qualified `Excel_Viewer_Activity.this` at each call site instead of removing it outright. That only matters if this code sits in an inner or anonymous class that has its own `getApplicationContext` or `loadSheets`. The `.xls` branch in the same block already calls `loadSheets(fileName)` unqualified, so plain calls resolve correctly here. I'll still check that nothing else in the enclosing scope declares the names `workbook` or `loadSheets`, so that nothing is shadowed.

Behaviour should not change. The same workbook is read, the same switch cases run, and the temp file is created, written, closed before loading, and deleted afterwards in the same order. The existing exception handling stays as it is. Nothing outside this file needs to change. A test should open an .xlsx with numeric and string cells across more than one sheet and confirm that the viewer shows the same sheets and values as before. It should also confirm that no `myTempXlsFile` temp file is left in the cache directory after loading.